The percent-change worksheet stores its old value, new value, percent change and number of periods through the shared state holder, but under accessor names taken from unrelated ideas. Examples are the accrued interest, gross amount, total amount, unit count, export key, status text, remark and print key accessors. Reading or changing the worksheet code means remembering which borrowed slot holds which value, and the holder's other screens have the same problem. Please give the holder's accessors names that say what each one stores for this worksheet, with no change to behaviour or to saved state.

Today the worksheet page keeps each of its four values in a slot named for something else. getAccruedInterest holds the old value and getExportKey holds its ENTER or COMPUTE mode. getGrossAmount and getStatusText hold the new value and its mode. getTotalAmount and getRemark hold the percent change and its mode. getUnitCount and getPrintKey hold the number of periods and its mode. The display methods, the enter path, clearResults and the compute path all go through these names. Nothing is wrong at run time, but a reader must keep the mapping in their head, and mixing up two similar slots would be easy and hard to spot.

The cause sits in the holder class. Its fields and accessors are generic, and its own javadoc calls it a holder for schedule settings and results, when it really holds the whole calculator's saved state. I will rename the accessors on that class to what they mean for each caller: getOldValue/getOldValueMode, getNewValue/getNewValueMode, getPercentChange/getPercentChangeMode, and getChangePeriods/getChangePeriodsMode here. The same kind of rename applies elsewhere, for example the cost and margin accessors on CostMarginPage and the cash-flow, date-format and P1/P2 accessors used by CalcController. I could add meaningful wrapper methods on the page instead and leave the holder alone. But the borrowed names would stay the real API, and every other screen would need its own wrappers, so renaming at the source is cleaner.

I want to keep the private fields as they are for now. The renamed setPercentChangeMode, for example, still writes the remark field. CalcController.save probably persists the holder by its fields, and if so, keeping the field names keeps saved state readable across the update. That still needs a look at how save and load serialise the object. I will also fix the javadoc cross-references that name old accessors, such as getTerminator and setClosingDate, so the comments match the new names.

The behaviour must stay exactly as it is. #PD still shows "1" when no period count is stored, while the other three show "0". The enter path still builds the value with new BigDecimal(display), which throws on a display that is not a number. Compute still calls doubleValue on all four stored values, so a missing one still throws. clearResults still clears only modes that equal COMPUTE and leaves ENTER marks alone. The TRIANGLE and STAR indicators still follow the ENTER and COMPUTE marks. The #PD branch keeps calling setPrepaymentMode, and I am not touching that here.

The holder has many accessors and callers, so everything that calls it has to move together. That covers this page, CostMarginPage, CalcController and the other screens. The compiler will catch any caller I miss, because the old names disappear. The danger is a wrong pairing, where two accessors of the same type get swapped, and that still compiles. So I will check every pairing of value and mode setters in the enter and compute branches against the matching display method.

For tests, each mode needs a check that entering a value stores it under the matching getter with the ENTER mode. Computing must store the result with the COMPUTE mode. clearResults must reset COMPUTE marks only. The #PD default of "1" and the "0" defaults must hold. One more check should show that a state saved before the rename loads its four values back into the same slots.